The DAO accessors on DatabaseHelper are named getPoetryListBeen, getArticleListBeen and getForumThreadlistBeen, and the fields that back them use the same "Been" suffix. The names read like a typo for "beans" and suggest the methods return model objects, when they actually return ORMLite Dao instances. Anyone reading the thread, poetry or article database managers has to stop and check what "Been" means. The accessors and their fields should carry names that plainly say they hand out a Dao for each table. Behaviour must not change, and every caller should keep compiling.

Right now ThreadDBManager gets its Dao from DatabaseHelper.getInstance().getForumThreadlistBeen() in every method: queryForId, queryForAll, the single and batch createOrUpdate paths, create(lists), deleteById and deleteIds. Each of those calls wraps the result in the same try/catch SQLException with e.printStackTrace(). The helper builds each Dao lazily through getDao(...) the first time it is asked for and then caches it in a field. The only problem is the naming. "Been" looks like a garbled plural of "bean", so a reader expects a bean or a list of beans, not a Dao<ForumThreadlistBean, String>.

I'm renaming the three getters to getPoetryListDao, getArticleListDao and getForumThreadlistDao, and the backing fields to poetryListDao, articleListDao and forumThreadlistDao. Then I'll update every call site in ThreadDBManager, PoetryDBManager and ArticleDBManager. I thought about keeping the old getters as deprecated forwarders, but these look like internal helpers used only by the three managers. A clean rename leaves the API without two names for the same thing. I'm not merging the managers into a single generic DAO wrapper either. That would be a real refactor, and all I want is clearer names.

Nothing about behaviour changes. The lazy null check and the getDao call stay as they are, the Dao type parameters stay the same, and each manager method keeps its null, false and count handling. For example, create(lists) on an empty list still gives 0 and returns false, and deleteIds still returns false when no ids match. The helper also has a further section around line 150, probably where close() clears these cached fields. I need to make sure any references there use the new field names, or the build will break. Any other callers of the old getter names elsewhere in the project still need a search before I finish.

Tests don't need new assertions. The existing behaviour of ThreadDBManager should simply hold under the new names. That means a save, then a query by tid, then a deleteById round trip, and the batch delete returning true only when a row is removed. A successful compile across all three managers shows the rename is complete.